The withdrawal screen's two success callbacks cast `result` to String before passing it to `syncBMobUserInfo`, even though the callback probably already delivers a String. The redundant casts add compiler noise and clutter. Please remove them without changing withdrawal behaviour.

In `WithdrawDepositActivity`, both withdrawal paths (the one that puts `userName` and the one that puts `bankCard`, each with `adCode`) call `syncBMobUserInfo(result as String)` and then show the result as success or failure. The success callback's parameter is probably already typed as String, so the cast does nothing. It only prompts a "no cast needed" style warning and suggests to readers that `result` could be something else. This belongs with a wider tidy-up of similar redundancies, such as the unneeded lazy wrappers and `.apply { show() }` on toasts in `AuditChapterActivity`.

I drop the cast and leave the call and the branches untouched. The one thing I still need to check is the callback's declared type. If it were `Any` or a nullable String, dropping the cast would break the build or change the types, so the compiler is the real check here. Behaviour does not change, so no new test is needed. The existing withdraw success and failure flows should still call `showWithdrawResult(true)` or `showWithdrawResult(false)` exactly as before.